Several world tests each carry their own copy of the same code. One piece calls a private static method by reflection, and another walks the player out of the first location north until the fade-out starts. The duplicates can drift apart and add noise to each test. These shared steps should live in one place that every test uses.

Right now WorldMapTest has a private call helper that searches GameScreen's declared methods for a matching name and argument count, makes the match accessible, and invokes it statically. WorldRulesTest has actorCall, which does the same thing against Actor. WorldMovingOnTest and WorldBossTest both repeat the same five steps: walk to (192, 300), walk to (192, 62), press UP, wait until busy2 is set and speedMul is 1, then release UP. I'll move both pieces into GameHarness. The call helper will take the target class as a parameter, so one method serves both GameScreen and Actor and doesn't need a per-class variant. The walk will become walkOutNorth.

The lookup still matches only on name and argument count, so overloads with the same arity remain ambiguous. That behaviour is no worse than it is today. Methods that are not static would fail at invoke because the receiver is null. After the move, the private helpers and the java.lang.reflect.Method imports in both test classes go away, and each call site names its class explicitly. I'll probably need to confirm these tests already static-import GameHarness. The existing assertions in those tests should still pass unchanged, and that is the check on this change.